In the profile fragment, the grey placeholder square and the colored fallback square for a business logo are built from a local variable called `sizeInDp`. That variable actually holds pixels, because `getDimension` already returns a density-scaled pixel value, and the comment right above it says so. The misleading name invites someone to convert it again and end up with an oversized bitmap. Please rename it in both places so the name matches the unit. The drawn squares, their sizes and their colors must stay exactly as they are.

The square gets built in two spots. The first is the initial placeholder, painted with `gainsboro_shade_dc` and set on both `mBusinessImage` and `mBusinessImageReplicate`. The second is the fallback in the business response when `getLogoImage()` is null, painted with `Color.parseColor(business.getLogoBgColorHex())`. Both round `getResources().getDimension(R.dimen.size_95_dp)`, store the result in `sizeInDp`, use it as the width and height of an ARGB_8888 bitmap, and draw a rect over the full area. The existing comment spells out that `getDimension` returns pixels for the current density, for example 190 for 95dp at density 2.0. So the value is correct and only the name lies.

I could also switch to `getDimensionPixelSize`, which returns an int directly. But that rounds differently from `Math.round` (it can round 0.5 cases differently and enforces a minimum of 1), and I want zero behavioral change here. A shared helper for the two duplicated blocks is tempting, but they differ in color source and context, and folding them together is a separate refactor. So I'm doing a pure rename to `sizeInPx`.

Each variable is local to its own block, so no other code references them. I still need to catch every use: the `createBitmap` arguments and the `drawRect` bounds in both blocks. If I miss one, the build fails, which makes a mistake easy to spot. There are no new edge cases. A malformed hex color still makes `parseColor` throw exactly as before. A test could render both paths and check that the bitmap is the dimension's pixel size, but compiling and a quick visual check are probably enough for a rename.